A guest who tracks an order by order number and mobile can see the order but gets turned away (401) when opening an item's stage timeline, for example "Order Confirmed". The guest should be able to see item details for the order they just tracked. Orders they have not tracked should stay closed to them.

Right now, item look-ups such as getItemDetails only work for a signed-in user. The guest test even asserts a 401 after submitGuestForm succeeds, with a comment that signed-in look-ups stay closed to a guest. So a guest can find their order and see it as Shipped, but tapping to see detailed status fails. I want to tie access to what the guest has actually tracked. A successful guest form should grant item look-ups for that order number only. I won't drop the sign-in requirement across the board, because then any order number would become readable.

The server side probably needs to remember the tracked order per guest session, and that part still needs a look. The test should place a second order in the same setup and then sign out. It should check that getItemDetails on the tracked order returns a timeline whose second entry reads "Order Confirmed", and that the untracked order still returns 401. The screens test should also open the detailed status as a guest.